The mart message list can display the wrong rows. A user can change the title filter, pull to refresh or load more while an earlier request is still in flight. When that older answer arrives late, it is still parsed into the list, so stale or mixed results appear. A second problem: the refresh and load-more indicators stop only when a non-empty successful page arrives. After an empty page, a failure answer or a parse error they can keep spinning. Only the latest request's answer should count, and the indicators should always end.

Today request() builds the parameters for getItemReleaseInfos and posts the raw result to the handler through msg.obj, with nothing marking which request the answer belongs to. The handler parses every message it receives and appends rows to data. This matters because informatTitle and paging can change between sending and receiving. adapter.notifyDataSetChanged() and onLoad() sit deep inside the success branch, after the row loop. They never run for a non-success answer, an empty page or an exception; the catch block only prints the stack trace, toasts and disables pull-load.

I will keep a counter field in the activity. request() increments it and captures the value, and the callback puts that value in msg.arg1. The handler drops any message whose arg1 is not the current number. This costs less than cancelling network calls, which the async helper probably doesn't support, and it runs entirely on the main thread, so the plain int needs no locking. A busy flag that blocks new requests, like the one CountrysideListActivity uses, would make the user wait for a filter change to apply, so I prefer to drop the stale answer instead. I am applying the same pattern to the sibling list activities so they stay consistent.

I will move notifyDataSetChanged() and onLoad() into a finally block. Rows appended before a parse error are then shown, and the indicators stop whatever the answer. A dropped stale answer returns before the try block, so it does not call onLoad; the newer request's answer does that. Tests should check that an out-of-order older response adds no rows, and that empty, failure and malformed responses all end the refresh and load-more states.